In MapWorkerFactory.createWorker, the loop that looks up a registered worker factory keeps its candidate entry in a variable named only `obj`. The name says nothing about what it holds, which makes the supertype-matching lookup harder to follow when reading or debugging it. I want the variable named for what it holds, with behaviour left exactly as it is today.

Today createWorker walks the entries of `workers`, a map from worker classes to Provider<RxWorkerFactory>. It keeps each entry in a loosely typed `obj`, stops at the first key for which `cls.isAssignableFrom` holds, and otherwise sets `obj` to null. It then casts that to a Map.Entry and, if the entry is non-null, takes the provider from it to build the worker. The logic is fine. The trouble is the name: `obj` hides that this is the candidate match. The comment about supertype matching and iteration order is what explains it.

I'm renaming it to `match`, which fits both uses: the null "no match" case and the break on a hit. I could retype it as Map.Entry and drop the casts. That is a larger edit, though, and I want this to be purely a rename, so the casts and the loop shape stay. A SignupFragment cleanup renames its `obj` locals in the same spirit. No behaviour changes, so existing tests should cover this. A test would still pin down two things: a base-class name resolves to a subclass's factory, and an unknown class falls through to the null-provider path.